FieldLabel currently lives as a nested type inside TinaFormBuilder, so every form builder that holds or returns a label has to depend on and qualify the whole builder class. Make FieldLabel a standalone type in the edu.belsavel.tina.form package so callers can refer to it directly.

Right now ObservingWindowsContainerFormBuilder imports TinaFormBuilder only so that it can declare its fTableLabel field as TinaFormBuilder.FieldLabel. HstFluxInformationFormBuilder and HstFixedTargetFormBuilder do the same thing with the labels they get back from createFieldLabel and appendFieldLabel. The label type is tied to the builder for no reason. Every caller therefore depends on the outer class only to name the type.

I am moving FieldLabel out to the top level of edu.belsavel.tina.form. In each caller, the TinaFormBuilder import becomes a FieldLabel import, and the qualified references become plain FieldLabel. I considered keeping the nested class as a deprecated alias. Java does not offer a clean way to alias a type, though, and a nested subclass would break the assignments from createFieldLabel and appendFieldLabel unless those also return it. A single rename across all users is simpler. I still need to check that nothing else in this file uses TinaFormBuilder before I drop the import. I also need to search the project for any remaining TinaFormBuilder.FieldLabel references and update the factory methods' return types. The compile is the main test. Label registration and help-topic behaviour should not change, and a quick render of these forms should confirm that.